The settings screen's code is hard to follow. Its four text fields are called et1, et2, et3 and et4, which says nothing about what they hold: the location update interval, the user name, the local record id and the user tag. Two method names are also unclear or misspelled: consultar2 loads the stored parameters into the screen, and DownloadMargageo downloads the marcageo.apk update. I would like these fields and methods to have names that say what they do, so the screen is easier to read and maintain. Nothing about how the screen behaves should change.

In this activity, onCreate finds the four EditTexts with findViewById and stores them as et1 for R.id.id_timeupdate, et2 for R.id.id_name, et3 for R.id.idreg and et4 for R.id.id_tag. These anonymous fields then show up in the save path, in the two query methods that fill the form from the newest parametros row, in the modification path that uses et3 as the database id, and in the connection update that writes the chosen interval back into et1. A reader has to keep looking back at the layout ids to work out which field is which. The layout ids already describe the content, so the names only need to follow them.

I am going to rename them to tiempo_localizacion, usuario, idreg and usuarioid. The name tiempo_localizacion matches the column key that the connection update puts into the registro ContentValues. The name usuarioid fits the id_tag field, which is saved as the tag. The name idreg is the same as its layout id. I am also giving consultar2 a descriptive name, consultar_parametros, because the comment above it already says it loads the database parameters into the interface. DownloadMargageo becomes DownloadMarcageo so the name matches the marcageo.apk file it fetches.

I am renaming rather than adding comments or wrapping the fields in a small holder object. The rest of the code references the fields directly in many places. A rename keeps every call site the same in shape and keeps the behaviour exactly as it is. The other files in this same cleanup take the same approach. They rename identifiers such as reporte1 and reporte2, cargar_consutla and cargar_compronantes, and ViewHolderComprobanes. In ItemsFragment they also replace comments that referred to line numbers.

One hazard is the name idreg. It is both the layout id R.id.idreg and the new field name. This is fine because R.id.idreg is qualified, but I must not confuse the two. Inside modificacion there is a local called idregistro, which does not clash. In the connection method, a local called estado is passed to registro.put. It already shadows the estado Button field, and this rename leaves that as it is. I need to check every use of the old names, including the onClick listener for retornar, both copies of the cursor-to-form code and the setText in the connection update. Column indices 0, 1, 2, 4 and 9 must stay mapped to the same widgets.

Both consultar2 and DownloadMargageo are public. I should search the project for other callers, and also check whether a layout's android:onClick attribute names either method. If one does, the rename would fail at runtime instead of at compile time. The only calls I know of are inside this class, in onCreate and in the download button's listener. A search will confirm whether anything else needs updating.

Testing can be simple because the behaviour should not change. The project should compile. Opening the screen should fill all five fields from the latest parametros row. Saving and modifying should write the same values as before. The download button should still fetch marcageo.apk into Downloads.